In the interstitial ad load callbacks, the failure handler names its LoadAdError parameter `ad`, the same name used for the loaded InterstitialAd in the success handler. That makes failure logging and handling confusing to read. The parameter should be named for what it is.

In SplashInterstitialAds, the onAdFailedToLoad override inside the InterstitialAdLoadCallback takes a LoadAdError but calls it `ad`. It then logs `ad.message`. The onAdLoaded override right below also uses `ad`, this time for the InterstitialAd. Anyone reading the failure branch could easily take it for an ad object. I want to rename the parameter to `error` and update the one place that uses it, the Log.d call. Nothing else changes: the interstitialShown reset, the failure-count branches that both invoke onCloseCallback, and the adShown reset all stay as they are.

OnDemandInterstitial has the same callback with the same naming, so I rename it there too to keep things consistent. Other ad classes in the project probably follow the same pattern and are worth a look. This is a pure rename of a local parameter, so behavior is unchanged. The log text stays identical, and no new test is needed beyond the project still compiling.